This file still builds its layout nodes (the boxes, the grid column and its rows) by calling Compose UI's node constructor and runtime `Updater` directly, and imports `ComposeUiNode` and `Updater` to do it. Meanwhile the attach step in the same blocks already goes through our own node helpers, so each block mixes two styles. I want every node-creation block here to go entirely through our project's node helpers, with those two imports gone. Rendering, setter order and recomposition behaviour must stay exactly as they are. The aim is consistency and a single place to adapt if Compose's node internals move.

Each node block in `ComposeContentLambda2.invoke` follows the same sequence. It reads `compoundKeyHash`, the current composition-local map and a materialized modifier. It starts a reusable node, and creates the node with `ComposeUiNode.Constructor` when `composer.inserting` is true, or calls `useNode` otherwise. It then pushes the measure policy, the locals, the key hash and the modifier through `Updater<ComposeUiNode>(composer).set(...)`. Between the key hash and the modifier sits `NodeUpdater.apply(composer, NodeOps.onAttach)`, which already goes through our helpers. So a single block reaches into three places: the Compose node companion, the runtime `Updater`, and our own `NodeUpdater`/`NodeOps`.

There are four such blocks in this file: the two full-size boxes in the error and content branches, the grid column, and the row nested inside the non-scrolling grid branch. The problem is not behaviour. It is that node construction is tied directly to `ComposeUiNode`'s companion members and the `Updater` wrapper. Those are low-level Compose pieces, and if their shape changes, every call site has to be edited. Routing the factory and all four setters through `NodeOps` and `NodeUpdater` puts that dependency in one place. It also makes every block read uniformly as `NodeUpdater.set(composer, value, NodeOps.setX)`. After that, the `ComposeUiNode` and `Updater` imports have no remaining use and can be dropped.

I could instead keep `Updater` and only swap the setter constants, or wrap just the constructor. Either would leave this file importing Compose node internals, which defeats the purpose. `NodeUpdater` already appears next to the setters in these blocks through `apply`, so extending it with `set` is the smallest consistent move. I need `NodeOps` to expose `factory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, if it doesn't already. `NodeUpdater.set` also has to accept each value type involved: the measure policy, the local map, the `Int` key hash and the `Modifier`. It should probably be generic over the value, and should keep `Updater.set`'s semantics of applying on insert and when the value changes.

Order matters here. The comment in the first box says the setters must run in this order before children are emitted. I'll keep policy, locals, key hash, the `onAttach` apply, then modifier, exactly as now, in all four blocks. The `startReusableNode` / `createNode` / `useNode` branching stays untouched. Only the factory reference changes, so reused nodes still go through `useNode` and freshly inserted ones through the factory. The nested row uses its own `rowFactory`, `rowPolicy`, `rowLocals`, `rowKeyHash` and `rowModifier`, so I have to map each one to the matching `NodeOps` member and not copy the outer block's names.

Other files do the same node setup with the same direct `ComposeUiNode`/`Updater` calls. They need the same treatment, using whichever helper object they already lean on. Some seem to use differently named helpers than `NodeOps`, so I shouldn't assume one shared name. For this file, I'll search afterwards for any leftover `ComposeUiNode` or `Updater<` reference before removing the imports, since an overlooked block would stop compiling.

For tests, a Compose UI test should render each branch: the error box, the content box, and the non-scrolling grid with its rows. It should assert the same layout bounds and children as before. A recomposition test should change the modifier or measure-policy inputs and check that the node updates in place rather than being recreated. That pins down that `NodeUpdater.set` still applies changed values on an existing node. A reuse scenario, such as scrolling a lazy list that hosts these blocks, would cover the `useNode` path.